The app-start runner can tap, type, go back, wait and so on, but an actions file cannot press the keyboard's Done key on a text field. Screens that act when the user confirms a field from the keyboard, such as submitting a name or a search, cannot be driven this way today. I want an `enter ID` action that does just what the Done key does on the field with that id.

The action switch in AppStart already has a `type` case. It finds a view by id on the front screen, gives it focus, sets its text and moves the cursor to the end. It never fires the editor action, though, so any OnEditorActionListener on the field stays silent. The runner has no way to reach code that only runs when the user confirms input from the keyboard. I'll add an `enter` case. It calls onEditorAction with IME_ACTION_DONE on the target TextView, which invokes the field's OnEditorActionListener the same way the soft keyboard's Done key does. Sending a KEYCODE_ENTER key event through the front view, as `back` does for its key, would depend on focus and on how each field handles raw keys. Calling onEditorAction is more direct.

The id can point at a wrapper rather than the text field itself. I handle that the way the `type` path probably does: if find returns a view that is not a TextView, I look for the editText inside it. If nothing suitable turns up, I throw an AssertionError naming the id, so a bad actions file fails loudly rather than doing nothing. The class comment's list of actions needs `enter ID` added. A check should confirm that a field's editor-action listener runs when `enter` targets it.